In the home channel list, the "ends" badge on finished items has padding that is far too large on most screens, and it grows with screen density. It is meant to be a small pill with about 2dp of horizontal and 0.5dp of vertical padding. The badge should use exactly the padding its dimension resources define, so it looks the same on every device.

In HomeSecChannelAdapter, when an item shows the ends state, the code reads R.dimen.dip_2 and R.dimen.dip_0_5 with getDimension. That call already returns pixels scaled for the screen density. The code then passes that value to DensityUtil.dip2px, which probably multiplies by the density again. On a 3x screen, the padding ends up around three times 2dp instead of 2dp, so the badge swells on high-density devices.

The fix is to drop the second conversion and read each value with getDimensionPixelSize. That returns the pixel value already rounded to an int, which is what setPadding takes. It is better than keeping getDimension and casting, because getDimensionPixelSize rounds correctly and never returns zero for a small non-zero value like 0.5dp. With this, DensityUtil is no longer used in this file, so its import goes. The text color and background for this state, and the text size in the other branch, stay as they are. Other places that pass a getDimension result into dip2px probably have the same bug and are worth a check. A test should confirm that on a high-density screen the badge's left and top padding equal what getDimensionPixelSize returns for those two resources.